When a gallery screen sets a bundled asset image as the wallpaper, the asset stream it opens is never closed. Each wallpaper set leaks a file handle. The streams should always be released, whether setting the wallpaper succeeds or fails. The same applies in every gallery activity.

In Gallery43111 there are two paths that set the wallpaper: the direct one and the one taken after the permission or confirmation callback. Both set `wallpaperPending`, open an `InputStream` from the assets, pass it to `WallpaperManager.getInstance(this).setStream`, then call `getActivityTitleForAnalytics`. Nothing closes the stream, and if `setStream` throws an `IOException`, the catch block only resets `wallpaperPending`. The stream is abandoned either way.

I'll wrap each `setStream` call in its own try/finally that closes the stream. The stream variable is declared inside the existing try. Try-with-resources would also work, but this form keeps the outer catch and the `wallpaperPending` reset exactly as they are. An exception from `close()` is an `IOException`, so the existing handler still catches it. The sibling gallery activities have the same pattern in both of their paths and need the same fix. A test should check that the asset stream is closed both when `setStream` succeeds and when it throws.